The polling timer in the Splash screen has an unclear name, xTimer, which says nothing about its purpose. The same vague name is used in the other screens. Rename it so readers can tell it polls the Android handler's status, and keep the name the same across screens.

In Splash, setTimer creates a Timer held in the field xTimer. With no delay and then every 100 ms, it writes androidHandler.getStatus() into the volatile cmd, and it cancels itself once cmd is positive. render() reads cmd. The behaviour is fine. The problem is only the name, which hides what the timer is for. Home and FriendSearch use the same vague name for the same polling pattern, so I am renaming all of them to statusTimer, and in FriendSearch the local xStatus becomes status. Using one name means anyone moving between screens sees the same idiom.

This is a pure rename. The schedule, the cancel condition and cmd's handling stay the same. The risk is a missed reference, such as the cancel call inside the anonymous TimerTask, which would break compilation. I should also check whether Splash cancels the timer elsewhere, for example in dispose or hide. No new test is needed. A successful build plus the existing screen-transition behaviour confirms it.